The enemy classes use different names for the same "reverse facing" behaviour. In Enemy2 it is turn, in Monster switchMode, in FinalBoss setDirection and in GhostEnemy handleKey. Readers can't tell these are one operation, and names like handleKey are misleading. The behaviour should go by a single, consistent name everywhere.

In Enemy2 the private turn method flips state between facings 2 and 3 and restarts the height counter. It is called at the left-edge and tile-probe checks in the update switch. It is also called where the enemy turns to face the player, based on player.state being 3. Boss already calls this operation turnAround. Monster, FinalBoss and GhostEnemy use other names for the same flip. I'm making turnAround the shared name. For Enemy2 that means renaming turn and its four call sites, with no change in behaviour.

A common base method is one option, but the variants differ. Enemy2's takes no argument. FinalBoss and Boss take the facing to turn from, and some also mirror sprite animations. So I'm only renaming, per class. Because the method is private, nothing outside Enemy2 refers to it. There's no logic to test. A compile, plus a check that enemies still reverse at walls and edges, is enough.